NTRouteMatchResult's check for the same route should keep working after the route-search results were reorganised. The check still expects the old RouteMatchSearchResult type and reads a route ID field that the route object no longer exposes by that name, so it no longer lines up with the route-search types. It should accept the current result holder and compare against the route's handle.

Right now isSameRouteMatchSearchResult takes a RouteMatchSearchResult. It returns false when mRouteId is 0, even if the other ID is also 0. It also returns false when the holder's routeResult is null. Otherwise it compares mRouteId with routeResult.getTheRoute().routeId. The route-search side now hands out a RouteResultHolder, and the route's identifier is read as handle. PositioningLocationProvider builds NTPositioningRoute from getTheRoute().handle in the same way, so handle is now the shared name for the route ID. I'll change the parameter type and the import to RouteResultHolder and compare against handle. The zero-ID and null guards stay exactly as they are.

The holder still needs to expose a routeResult field of type NTNvRouteResult, and that needs a check. Every caller of this method also has to pass the new holder type. I should also confirm that handle's type compares correctly with mRouteId. A test should cover four cases: ID 0 gives false, a null routeResult gives false, a matching handle gives true, and a different handle gives false.